ComposeSectionLambda does not build against the rest of the app. It is declared against function, unit, result and UI helper types that do not match what its callers and the Compose helpers actually use, such as ComposableFunction3, NoArgCallback, ValueCallback2, core.Unit, ResultFailure, FontFamilyConfig, StringResources, CloseIcon, ActionButton, TextComposables and ColorFactory. The class should compile and link against the real Kotlin function types, Kotlin's Unit, Result and Intrinsics, and the project's actual string, text, button, icon and colour helpers. Every section it renders must keep its current behaviour. Sibling composable lambda classes need the same treatment.

ComposeSectionLambda is a five-way composable content lambda. Its kind field picks a branch in invoke: the knowledge entry list, the tags sheet, the profile header with its days-used text, the profile card with its import action, or the About page sections. Its fields hold callbacks typed as NoArgCallback and ValueCallback2, and the class implements ComposableFunction3. Those types do not match what the surrounding code passes around. Callers and the builders it constructs, such as KnowledgeEntryListBuilder, ToggleAction, ImportChoiceAction and UiActionLambda, probably work with Kotlin's Function0 and Function1. The composables it calls are reached through helper names that are likewise not what the rest of the project links against. So the file does not line up with its neighbours.

The cause is one consistent mismatch, not a logic bug. I will move the class to kotlin.jvm.functions.Function3 and retype every callback parameter, field cast and remembered-value cast from NoArgCallback to Function0 and from ValueCallback2 to Function1. This includes the composer.changed checks, so the right overload is picked. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. The joined-date parse needs care. Today the code tests the parsed value against ResultFailure. On a failed parse the value comes from FailureHelpers.createFailure, so the check has to be against kotlin.Result.Failure, or a failed parse would be cast to LocalDate instead of becoming null. I should confirm that createFailure really produces a Result.Failure.

For the UI calls I will point at the helpers the other migrated files already use. String lookup goes through ib_2.b, and ib_2.c for the formatted days-used string. The list container becomes ic_2.a, the two buttons become j2_2.i and j2_2.b, and text rendering becomes k6_2.b. Colours from packed ARGB longs go through n0_2.e, and the default shape for the footer background is n0_2.a. The tag title's style value was typed FontFamilyConfig. It now becomes a FontWeight from s_2.s, because that slot in the text call takes a weight. The names of these helpers are unclear, but the other files changing alongside import the same ones. Matching them keeps the code base consistent instead of adding a parallel set of wrappers. I keep every argument, flag mask and default bitmask unchanged, because those integers encode which parameters are defaulted and must not move.

Edge cases are mostly about casts that only fail at runtime. Most fields are stored as Object and cast per branch. If one cast keeps the old callback type while the constructor now takes Function1, the mismatch shows up only when that branch composes. So I check every branch, including kind 2's second callback and kind 3's onClick and callback, which are passed into ImportChoiceAction. The selected-driven colours (4288322202L or 4287335307L for the hint, 4280032287L or 4294967295L for the footer) keep their literal values. The days-used clamp that raises anything below 1 to 1 is untouched.

Beyond this file, the same migration has to reach the other composable lambda classes that share these types, such as ComposeItemLambda and ScreenContentLambda3. Constructors across the call graph then agree on Function0 and Function1. Any remaining reference to the old callback types elsewhere still needs a look before the old types can be dropped.

A test should compose each kind and confirm it renders without a ClassCastException. It should check that the tags sheet's confirm button calls the Function1 callback with the chosen set. For the profile header, an unparseable joined date should fall back to the synced string, and a parseable date should produce the days-used count, clamped to at least 1.